Several test classes each repeat the same steps: swapping System.out to capture what a program prints, and reading environment variables that stubs/run-tests.sh must set. The copies may drift apart and clutter the tests. Each piece of logic should exist once, shared by all the tests.

Right now TestResultSetTest saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It then runs StdOutResultPublisher.publish on set.generateReport(), restores the stream in a finally block, and decodes the bytes as UTF-8 before Gson parses them. The same swap-and-restore block appears in PythonParserTest, ComparatorsTest and TTSLogToCSVConverterTest. The identical private setting(name) method, which throws when the variable is missing, appears in Node, S3Host, JOSSGatewayTest and ActiveDirectoryServerTest.

I'm putting both in one TestSupport class in the root test package. It has a static printed method that takes a small functional interface whose run() may throw. That lets a lambda call main methods that declare checked exceptions, which a plain Runnable would not allow. The helper has to keep the try/finally so System.out is restored even when the call throws, and keep UTF-8 on both the encoding and decoding side. Each caller then keeps the same behaviour it had. The existing tests still pin that down: this one checks that the parsed report holds two results.